The gauge settings handler has several reliability problems. Database cursors are never closed after gauge settings are loaded or an existence check runs, so they leak over time. The callback list can be changed while a dispatch loop is iterating over it, which risks crashes. Gauge entities that were posted before a VIN was known are saved in reversed order once the vehicle connects. I want cursors released on every path, callback registration to be safe during dispatch, and buffered gauges saved in the order they were posted.

The handler keeps callbacks in a plain ArrayList and loops over it with for-each to call onGaugeSettingsLoaded. If a callback registers or unregisters while that loop runs, from its own callback or from another thread, the loop can throw ConcurrentModificationException. Dispatch happens far more often than callbacks change, so a CopyOnWriteArrayList fits. Iteration works on a snapshot, and no locking or copy is needed at each call site. Wrapping the loops in synchronized would also work, but it would hold a lock while calling out to foreign code.

Entities that arrive while no VIN is known go into signalStack. When the vehicle connects, the code pops each one, stamps the VIN on it and appends it to items. Popping a stack returns the newest entry first, so appending reverses the posting order. Inserting each popped entity at index 0 gives back the original order. The stack is probably small, so the cost of shifting the list does not matter.

Cursors from the settings load and from the existence query are never closed. In the load method I close the cursor after the moveToNext loop and before notifying callbacks. On the else branch the cursor may be null, or it may be non-null but empty, so I close it under a null check. The existence check follows the same pattern: the cursor gets closed whether or not moveToFirst succeeds. A try/finally would be more robust against exceptions, but explicit closes keep the structure as it is. Tests should cover three things: buffered entities come out in posting order, removing a callback during dispatch does not throw, and a cursor is closed on both the empty-result path and the populated path.